Several test classes each lay out a RecyclerView by hand before clicking a row, and they use different sizes and measure specs. In the drawer test, the policies list is measured with raw sizes rather than proper MeasureSpecs. The tests should share one consistent way to reach a laid-out row, so list clicks behave the same everywhere and are less fragile.

In the drawer navigation test, the policies sub-page list is measured with raw integers, 1080 and 1920. Those are not built with View.MeasureSpec, so the mode bits are not set properly. The code then polls until getChildCount equals 1 and clicks the data view on child 0. Other tests do the same work in their own ways: ViewersTest and OrdersTestBase each have a row helper that measures 1080 EXACTLY by 4000 AT_MOST. KamUploadTest has laidOutRow with a fixed height of 600, and DrawerListsTest does its own one-off measure. I'll lift the shared row helper into AppTestBase as a protected method and delete the copies, so every subclass uses it. KamTrackCompleteTest also has to stop calling KamUploadTest.laidOutRow.

For the drawer test I'll switch to row(subPages, 0). That waits for the view holder at position 0 rather than a child count. It needs a View import. Since row no longer checks that the list holds exactly one item, I'll assert getChildCount is 1 after layout. That keeps the test pinned to a single Return Policy page, and clicking its data view must still start an intent with the expected title and URL.